The image picker screen is told whether to open the camera or the gallery through a bare integer extra, 0 or 1. Every launching activity repeats those magic numbers. Callers and the picker should share one named definition, so the two sides cannot drift apart and the intent stays readable.

Right now ImagePickerActivity reads the "image_picker_option" extra into a local called requestCode, defaulting to -1. It opens the camera when the value equals 0 and the gallery for anything else. FRegistrationActivity, RegistrationActivity and PhotoUploadActivity each pass a literal 0 or 1 in their launchCameraIntent and launchGalleryIntent methods. The name requestCode is misleading, because this value is not the code passed to startActivityForResult; it only chooses the picker mode. I'm renaming it pickerOption and comparing it against ImagePickerActivity.REQUEST_IMAGE_CAPTURE. Callers will pass that constant or REQUEST_GALLERY_IMAGE.

I need to check that those constants exist on ImagePickerActivity and keep 0 and 1 as their values. If they differ, the shift is probably harmless, since both sides change together, but other launch sites that still pass literals would break. Those call sites need a search. The default of -1 still falls through to the gallery, and that stays. A test should confirm that the camera constant opens the camera and that the gallery constant or a missing extra opens the gallery.